In MyPrizeActivity, the local map that getDatacatgray builds and returns is named `flags`. It actually holds two lists of prize records grouped by category, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

getDatacatgray takes a list of LottoryBean, walks it and sorts each entry into data1 or data2. It then puts those lists into a SparseArray under keys 0 and 1 and returns it. The comment already says that null or empty input still gives both keys, each with an empty list. The local is called `flags`, which suggests booleans or bit markers rather than grouped lists. I want a name that matches what the map holds, and `groups` fits because each key maps to a group of beans.

This is a pure rename of a local variable. It is used only at its declaration, in the two put calls and in the return, so nothing outside the method can depend on the name. The return type, the keys and the sorting logic stay the same, so callers are unaffected. No test is needed for behaviour, but a check that null input returns two empty lists at keys 0 and 1 would still be useful.